The binding holder classes extend an unclear base type, `b0.j_2`, and take a `b0.d_2` component. Their supertypes say nothing about what they are. They should sit on the standard AndroidX data binding base and component types, so readers and tooling can treat them as ordinary generated-style bindings.

Right now `SummaryRowBinding` extends `j_2`, and its constructor takes a `d_2` as the first argument. It passes that argument, the root view and 0 up to `super`. The names tell a reader nothing. From the call shape, `j_2` is probably `ViewDataBinding` and `d_2` is `DataBindingComponent`, but that still needs a check. I'm switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly. Keeping local aliases would preserve the confusion.

The same swap has to happen in every sibling binding so they all share one base: SummaryRowBinding2, RadioFormBinding, RecyclerBinding, PairedItemBinding, FunctionListItemBinding, SummaryBinding4, MediaItemBinding and others. Anything that calls these constructors or casts to `j_2` also needs a look. The field assignments and the `super(..., 0)` arguments stay as they are, and PairedItemBinding keeps passing 3. A test should check that each holder is a `ViewDataBinding` and that its fields stay bound in the positional order.